The debug logging in the network response callbacks of MessageFragment calls `.toString()` on a value that is already a `String` before appending it to the log line. The same redundant call appears in the other activities and fragments that log HTTP responses. It does nothing, and static analysis flags it as noise. I want these log statements to concatenate the response string directly, with the logged output and the callback behaviour unchanged. The codebase should read cleanly and stop tripping the "redundant toString" inspection everywhere a response body is logged.

In MessageFragment every `onResponseInUI(Call call, String string)` callback starts with a `Log.e("TAG", ...)` line that appends `string.toString()`. This covers the initial message-list fetch, the mark-read call, the list reload after a successful mark-read, and the two later list fetches. The parameter is already a `String`, so `toString()` returns the same object. Calling it adds nothing, and the inspection reports it.

The fix is to drop the call and concatenate `string` directly. Java string concatenation renders the value the same way. I considered restructuring the logging, for example with a shared helper, a tag constant, or log levels other than `Log.e`. That would widen the change past what is needed and alter the surrounding code for no gain. The Chinese message prefixes and the "TAG" tag stay exactly as they are.

There is one edge case. With `.toString()`, a null `string` throws a NullPointerException on the log line, but plain concatenation prints "null". The line after next hands the same value to `gson.fromJson`, and the code then calls `getCode()` on the result. A null body would probably still fail there, so nothing downstream changes in a meaningful way. Whether the callback can receive null at all depends on `UiCallBack`, which I'd need to check. I'm not relying on it either way.

The same pattern lives in UserActivity, RegisterActivity, MessageDetailActivity, Password2Activity, NameActivity, SelectCityActivity, HomeFragment and MeFragment. Each logs its response parameter (`body`, `responseStr`, `response`, `str` or `string`) with a redundant `.toString()`. I'll clean all of those up together so the inspection stays quiet. I should also search for any remaining instances rather than assume this list is complete. There is no behaviour to pin down beyond the log text. A test, or a quick manual check, only needs to confirm that the logged message for a given response string is unchanged and that parsing proceeds as before.